The dialog's select-by-name helpers for province, city and district are awkward to use. They return a boolean that callers must check. When a name does not match, they leave the pickers on whatever was selected before, which can be an unrelated stale entry. I want them to be plain void calls that always leave the pickers in a defined state: an unmatched name should land on the first entry. Name matching should be exact. Area data missing its "cities" or "districts" arrays should fail while loading instead of quietly producing empty lists, so bad data gets noticed.

Today the three name-based overloads of setProviceIndex, setCityIndex and setDistrictIndex each return a boolean. City and district chain to the level above, and each of the three bails out with false as soon as indexOf returns a negative value. Province and city also skip the int overload when the index already equals the picker's current value. The result is that a partial match, such as a known province with an unknown city, moves the province picker but leaves the city and district pickers where they were. That mixed state is what I want to get rid of.

The int overloads already rebuild the child pickers through fillPicker. The new comment promises the first entry when nothing is found, so I am relying on them to handle the -1 that indexOf returns, probably by clamping it to the first entry. I still need to look at that code and confirm it behaves that way before trusting it. If it does, each name overload collapses to two calls: select the parent by name, then select its own level by indexOf on the freshly filled child list. getCities and getDistricts are read after the parent changes, so each lookup runs against the right children.

I am dropping the "already selected" shortcut. Always calling the int overload means re-filling the child pickers even when nothing changed. That is a cheap rebuild and it keeps the behaviour uniform. The boolean return goes away, so every caller that checks it has to be updated. That still needs a search across the project.

In indexOf I am reversing the comparison to mName.equals(pName). A null name then simply fails to match and falls through to -1, so the separate null guard is no longer needed. I am also dropping the trim, which makes matching exact. Callers passing padded names will now hit the fallback instead of a match. That is a behavioural change worth noting.

In the JSON loader, optJSONArray plus the null checks currently turn a missing "cities" or "districts" key into an empty child list. Switching to getJSONArray makes a missing key throw JSONException. That exception propagates to whatever already handles parsing errors around this block, which I should check. A test should pin down three things. An unknown province name selects the first province. A known province with an unknown city selects that province and its first city. A fully matching triple selects all three. A second test should show that a province entry without "cities" makes loading fail rather than producing an empty province.